Order types for pending orders are written as bare integers across the trade module, such as 2, 4, 6, 7 and 8. These are repeated in beans, item delegates, presenters and trade models. The codes should be named in one place. That way the strategy-order check and the view-type routing cannot drift apart and are easy to read.

Today `isStrategyOrder()` in `PendBean` returns true when `order_type` is 4, 6, 7 or 8. The same literals are repeated elsewhere: the condition delegates match 4, 7 and 8, the trailing delegates match 6, and the presenters assign 2, 4, 7 or 8. Only comments record what each number means. If one copy changes and another does not, orders get routed to the wrong delegate or cancelled the wrong way.

I'll reference named constants on `PendType` in the pend activity package. Literals become conditions for 4, trailing for 6, conditions_margin for 7, conditions_cross for 8 and limit for 2. I'd rather do that than add a local helper in each file, because a helper per file just recreates the duplication. The constants must keep exactly the same values, or routing changes silently. I still need to check that `PendType` actually holds these values and that the remaining call sites get converted too. A test should pin down that `isStrategyOrder()` is true for 4, 6, 7 and 8 and false for the other types, such as 2.